The match-registration payment screens report the payment outcome over EventBus as a CodeEvent carrying a bare integer: 2000, 2001, 2002, and 2003 in the listener. The same numbers are typed by hand in several activities, including the company apply screens, the individual apply screen and the match detail screen. Nothing ties a sender to a receiver except matching digits, so a typo or a clash with another event silently breaks the status refresh. I want these codes to have one shared, readable name in a single place. The values and the behaviour must stay the same.

Right now CustomCompanyApplyMatchActivity posts CodeEvent(2000, 0) when the fee is zero or payment succeeds. It posts 2001 before it opens the pay window and again on cancel or dismiss, and 2002 on payment failure. MatchDetailActivity's onPublishStatusChanged switches on the same literals plus 2003. That handler sets "您已报过名" for 2000 and reloads the data for the other three codes. The contract between these classes lives only in matching digits spread over several files. The posting of 2001 before openPayWindow is odd too, because it reads as a "cancel" while it is really used to trigger a refresh.

My fix is to gather the codes into the shared EventConstant class in app.model.Events, next to CodeEvent. The names cover pay success, pay cancel, pay failure and sign-in success, and every poster and subscriber will reference them. I prefer static final int constants over an enum. CodeEvent already takes an int and the receiver uses a switch, and only compile-time int constants can serve as case labels there, so an enum would mean changing CodeEvent and every other user of it. The failure constant's spelling (FAIEL) is unclear, but I keep it consistent wherever it is used. The call sites must not change any values, or other subscribers to these numbers that I have not yet updated would stop matching.

In this file I add the import and replace 2000, 2001 and 2002 in the zero-cost branch, the paid branch, and the onPaySuccessed, onPayFailed, onPayCancel and onDismiss callbacks. The surrounding behaviour stays as it is: setting the button text, disabling the button, notifyService and finish. The same replacement goes into MatchDetailActivity, ApplyMatchActivity and CompanyApplyMatchActivity. I still need to search the project for any remaining CodeEvent uses with raw 2000–2003, such as whatever posts 2003, so that no literal is left behind.

A test should check that each constant equals its old value (2000, 2001, 2002, 2003). It should also check that posting each named event still drives MatchDetailActivity's handler as before: the "already registered" text for success, and a reload for cancel, failure and sign-in.